The cinematic letterbox bars never go away after they finish growing. When a scene later asks for the letterbox to close, the bars stay at full size and the letterbox stays on. The closing animation should shrink the bars and then hide the letterbox, so the screen returns to normal after the cutscene.

In GameScreen's draw path, the letterbox height only changes inside the branch guarded by letterboxHeight < 60. Inside that branch, letterboxStep is added each frame, and once the height drops below zero letterboxShown is cleared. The trouble is that closing starts after the bars have reached 60. At that point the guard is false, so the negative step is never applied. The code falls through to the fixed 60/120 bars for good, and the shrink-and-turn-off logic is unreachable.

The smallest fix is to also enter that branch while letterboxStep is negative. The existing decrement-and-clear code then handles shrinking unchanged, and the bottom bar still tracks twice the top. I'd rather do this than add a separate shrinking branch that would repeat the same arithmetic. A test in MapTest should open the letterbox, wait some frames, trigger the close by talking to the same NPC again, wait again, and then assert that letterboxShown is false.